A file post created without a caption stays captionless on its detail screen even after the author adds a caption through Edit. The caption text saves, but the detail view never shows it. Any post given a caption later should display it once the screen refreshes.

The caption binding adapters in TextViewBinding for posts, files and multiple-content posts only act on the view when `caption` is non-empty. In that branch they build the text from the tagged employees and the linkified caption, tracking `isSet`, but they never touch the view's visibility. A post that first bound with an empty caption probably had its text view hidden somewhere, likely on the empty-caption path or in the layout. When the edited post binds again with a caption, the text is written into a view that stays hidden, so nothing appears.

The narrowest fix is to make each adapter set `view.visibility = View.VISIBLE` at the top of its non-empty branch. Then a rebind with a caption always reveals the view, whatever state came before. I'm applying it to all three adapters because they share the same structure and the same flaw. I'm not changing the empty-caption behaviour. A test should create an attachment post with an empty caption, open FileDetailV2Activity, edit the caption through the composer, deliver RESULT_OK, and check that the `text` view holds the new caption and `isShown()`.